In RippleUtils.withDoubledAlpha, the local variable that builds the result is named `alpha`, yet it holds a complete ARGB color with its alpha raised, not an alpha value. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

The method looks up the color for the given state set, defaulting to the list's default color. It doubles that color's alpha, capped at 255, and writes it back with ColorUtils.setAlphaComponent. The result is stored in a local called `alpha` and returned. When the list is null, the local stays 0, which is fully transparent. Because of the name `alpha`, it is easy to misread the return as just a channel value, even though the method is annotated @ColorInt and returns the whole color. A name like `doubledAlphaColor` says exactly what is returned.

This is a rename only. The null case still returns 0, the cap is unchanged, and the comments still apply. I don't need to touch callers or other files for this. The renamed assignment line may now run past the formatter's column limit, so it probably needs rewrapping. Existing tests, if any, should pass as they are. A useful test would pin down three things: alpha 100 becomes 200 with the RGB channels kept, alpha 200 caps at 255, and a null list gives 0.